The multi-accelerometer fragment is hard to read and maintain. It passes raw numbers where Android has named constants: colours, Snackbar length, input type, intent flags and extras, window flags, layout sizes, sensor type and delay, keyboard mode. Comment lines exist only to say what those numbers mean. Local names like `inflate`, `smapleFile`, `Builder` and numbered copies are unclear, and there are needless casts and throwaway temporaries. I want the code to state its intent directly, with behaviour unchanged, so the next person who reads the recording or sensor logic does not have to decode it.

Today `onCreateView` inflates the layout into a local called `inflate`, and the screen is filled with literal values. Text and axis colours are set with -1. The recording Snackbar uses -1 as its length. The file-name field gets input type 1. The share intent is built from the raw action and extra strings, with flag 1 added. The restart path adds 65536. `applyPreferences` toggles window flag 128. The chart views are added with layout params of -1 or -2. The sensor is registered with delay 0, and in one place it is found by sensor type 1. Several of these have a comment beside them that does nothing but translate the number, which shows the number alone was not readable.

Every one of these literals has a named framework constant with the same value: `Color.WHITE`, `Snackbar.LENGTH_SHORT`, `InputType.TYPE_CLASS_TEXT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.ACTION_SEND` and the `EXTRA_*` keys, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `MATCH_PARENT` and `WRAP_CONTENT`, `SensorManager.SENSOR_DELAY_FASTEST`, `Sensor.TYPE_ACCELEROMETER`, `InputMethodManager.SHOW_FORCED` and `Context.INPUT_METHOD_SERVICE`. Because the values are identical, the swap cannot change what reaches the framework. Once the constant is in place, the translating comments become noise. I'll drop them or cut them down to what still adds meaning, such as the note that the other three charts use wrap-content, or that the sensor found by type is the same one as `accelerometer`. Two imports are needed for this: `InputType` and `WindowManager`.

I also want clearer names. `inflate` becomes `rootView`, matching the sibling fragments. The `Builder` local, which reads like a type, becomes `alertBuilder`, and `smapleFile` becomes `logFile`. The numbered `linearLayout2`–`4` become plain `linearLayout`; each sits in its own `if` block, so the shared name does not clash. Some temporaries only carry a value into or out of a field and then use it: `sensorManager3`, `sensorManager2`, `asyncTask`, `format2`, and `f`, `f2`, `f3` for the offsets. I'll use the field directly. The casts on `findViewById` are redundant, because the same method already calls it uncast for the bottom navigation view and the buttons. The `(double)` casts on `accelX` and similar fields in `series.add` are a plain float-to-double widening, so they can go too.

Edge cases come down to whether removing a local snapshot changes which value is read. In the offset block, the field is neither written nor reassigned between the test and its use, and sensor callbacks and `onResume` probably both run on the main thread. So reading `offsetX` twice gives the same value the copy held. In `onResume`, `chartTask` is not reassigned between the status check and `cancel`, so using the field directly is equivalent. The `fileName` assignment now takes the formatted date in one step, and the whitespace strip still runs afterwards, so the default name is the same.

I'll avoid wider restructuring, such as merging the four near-identical chart setup blocks or reworking the recording state machine. That would move behaviour, and this pass should stay a pure readability change that can be reviewed line for line. The same style cleanup is going through the sibling fragments, so the names and constants stay consistent across the app.

A test should pin down behaviour that must not move. Starting a recording writes the header using the chosen separator. Confirming the name dialog produces a send intent that has the read-URI grant flag, the subject, text and stream extras, and `text/plain` as its type. The keep-screen-on window flag follows the `screen_on` preference. With neither the fastest nor the normal rate enabled, the listener is registered at the fastest delay. The restart intent carries the no-animation flag.